Right now the Camino Brillante offers carousel comes back as a bare list. That drops the service's response code, so the app can't tell a carousel that failed to load from an empty one. It also loses the "ver más" flag and the product details on each item. The carousel call should keep the service's response envelope so the app can check whether it loaded and can show the full offer data.

Today `getOfertasCarousel` on the `CaminoBrillanteDataStore` interface returns `List<CarouselEntity>?`. The Retrofit service asks for that with the `Content-Transform:ResponseDto` header, which strips the envelope and hands back only the payload. A null or empty list then covers both "nothing to show" and "call failed". The fix is to drop that header for the carousel endpoint only and receive a `ServiceDto<CarouselEntity>`. `CarouselEntity` becomes a single object holding `verMas` and a list of items, instead of a list of entities.

The contract in this interface has to follow that change. Its return type becomes `ServiceDto<CarouselEntity>?`, and it needs the `ServiceDto` import. The implementations have to match: the cloud store just passes the value through, and the DB store still throws `NotImplementedException`. Upstream, the repository and use case move to `BasicDto<Carousel>`, and the mapper builds one `Carousel` with its items. Callers that iterated a list probably still need a look. A test should check that a non-success code in the envelope is reported as a failure, not as an empty carousel.